The SIP login validation in SipConfig returns bare negative integers such as -1001, -1002 and -1011 when a required setting is missing. The same kind of magic number is scattered across the library's entry points and protocol handling. Callers and maintainers cannot tell what a code means without hunting through the source, and nothing stops two places from drifting apart or reusing a value. The validation should report its failures through the library's shared, named result codes. The numeric values callers see should stay the same, so existing error handling keeps working.

The validation method in SipConfig walks an if/else-if chain. It checks domain, url, userId, password, userDn, displayName, the reconnectCount and reconnectTerm sentinels (-1), userAgent and registerKind, logs a message for the first failure, and assigns a literal. The literals are not in field order. The DN check returns -1003 but comes after the ID (-1004) and password (-1005) checks, and -1007 is skipped entirely. Nothing in the code explains these numbers, so the only way to learn that -1006 means "display name missing" is to read this method. The same problem exists elsewhere: the Waiv facade and WaivProtocolManager hand back -9001, -9003, -9004, -9005, -1012 and -2011 the same way.

I'm moving every such return value onto named constants in a central Const.ResultCode class. Error codes go under Error, with names like LOGIN_DATA_EMPTY_SIP_REALM, LOGIN_DATA_EMPTY_DN and LOGIN_DATA_EMPTY_REGISTER_KIND. Success is ResultCode.SUCCESS. I could define private constants inside SipConfig instead, but the 10xx login codes share one numbering space with codes produced in Waiv, such as the -1012 host-parse failure. Keeping them together prevents collisions and gives callers one place to look.

The constants must keep the exact old values. -1001 is the domain check, which the name calls SIP realm. -1003 is the DN. -1008 and -1009 are the reconnect count and term. Any app that compares against the raw numbers must see no difference. The check order, the log text and the note that serverAddress, autoRegister, realm and proxy go unchecked all stay as they are. The only structural change is importing kr.co.jalrelin.webrtclib.Const into this file. A test should set each field empty, or leave the reconnect values at -1, one at a time, and assert both the constant and its literal value. It should also confirm that a fully populated config still returns the initial success value.